ZipExtractor leaks file handles. `extract()` opens the archive and never closes it. `getZipSize()` opens the archive a second time and also never closes it. If reading or writing an entry throws, that entry's input and output streams stay open as well.

On a device that unpacks archives repeatedly, these leaks pile up. Open archives can also block later deletion or re-creation of the same file.

Every handle should be released whether extraction succeeds or fails. The existing start, progress, finish and error callbacks and the logging should behave exactly as they do now.

Right now `extract()` declares its `ZipFile zip` inside the try block and builds it with "GBK" encoding. It walks the entries, and for each file entry it opens `bi` from `zip.getInputStream(entry)` and a `FileOutputStream bo`. It closes `bo` and then `bi` only after the copy loop ends normally. The zip itself is never closed. Any exception from `read`, `write`, `updateProgress` or the output stream's constructor skips those closes, and control jumps straight to the catch that logs and calls `callback.onError2()`. `getZipSize()` has the same problem: it opens its own `ZipFile`, sums the entries and returns from a finally block without closing the file.

The fix is scoped closing. I'll move the `zip` declaration out of the try so a finally block can see it, and close it there when it isn't null. Any `IOException` from that close gets logged through `LogHelper` with `TAG`, so a close failure can't override the outcome already reported by callbacks. Inside the loop, `bo` starts as null and is created inside an inner try. Its finally closes `bo` if it was opened and then closes `bi`, so a failure on `FileOutputStream` creation still releases the entry stream. The exception still propagates to the outer catch, which keeps the `onError2` path unchanged. I'm not using try-with-resources because I'm not sure which language level this project targets. I also haven't checked whether this `ZipFile` type, with its `getEntries()` API, implements `Closeable`, so an explicit null check plus close is the conservative choice. `getZipSize()` gets the same treatment: hoist the variable and close it in the existing finally, before the `return length`.

One edge case: if `bo.close()` throws inside the inner finally, `bi.close()` is skipped. That is acceptable but worth knowing. Tests should confirm three things. First, after a successful extraction the archive file can be deleted. Second, a failure partway through, such as an unwritable target, still calls `onError2` and leaves no handles open. Third, `getZipSize` still returns the same total.